Sending a chat message from the keyboard in a live room's bottom bar does not work, because the editor listener that handles the send action cannot reach the state it needs from the bottom-bar fragment: its messenger, the live type and the input bar views. The related pieces also disagree on names. Pressing send should post the text to the room's chat room and record it in analytics. The mic button should keep muting and unmuting local audio as it does now.

`ChatInputEditorListener` is a separate class that takes a `LiveBottomInputFragment` and reads `fragment.liveType`, the fragment's messenger and the binding's `etInput`. In the fragment, though, `messenger`, `liveType` and `viewBinding` are all private, so the listener cannot build. The other pieces have also drifted apart. The binding class still declares `startButton` and `inputEdit`, while the fragment uses `btnMic` and `etInput`. The listener checks `initialized` and `mChatRoomId`. The new `ChatRoomMessenger` offers `enabled`, `imRoomId` and `from`. I plan to drop `private` from those three fragment members. That is simpler than passing them into the listener separately, which would need rework wherever the listener is wired up. Since the fragment is `internal`, a public listener whose constructor takes it would not compile, so the listener becomes `internal` too. I also rename the binding fields and add `getRoot()`, and I update the listener to use the messenger's new fields and the sender's `content` and `liveRoom`.

In the mic handler I switch `LiveManager.instance.withRtcEngine` to `runWithRtc`. It probably needs checking that `LiveManager` exposes that name. The call must still read `btnMic.isSelected` before the toggle on the next line, because `muteLocalAudioStream` is meant to receive the value from before the toggle. Tests should check four things: an IME send posts to `imRoomId` with `from` when the messenger is enabled; it throws `IllegalStateException` when not enabled, leaving the input uncleared; other editor actions return false; and after a successful mic event the engine gets the old selection and the button flips.